The pull-to-refresh header, NormalHeaderView, is still built on the old RefreshLayout base and an unclearly named rotation helper. The rest of the app is moving to the pullrefreshview library's header and footer types. It should match, so listeners and layouts share one header type.

NormalHeaderView currently extends app.refresh.RefreshLayout. In onPull it calls super.onPull(delta). When the state is not 3, the refreshing state, it rotates progressView by delta through a.j from h.g.c. That name says nothing about what the call does. Elsewhere, presenters, fragments and activities are switching their listener type to BaseHeaderView.OnRefreshListener and casting the header view to BaseHeaderView. The footer is moving to BaseFooterView. This header has to extend BaseHeaderView, or it won't fit where those callers expect it.

I swap the superclass to com.calrilor.pullrefreshview.layout.BaseHeaderView. I replace a.j with ViewHelper.setRotation from nineoldandroids, which states the intent and is the same call the footer now uses. I keep the logic as it is: the state 3 guard and returning super's result. I still need to check that BaseHeaderView provides onPull, getState and the same numeric state meanings. A test should pin down that pulling rotates progressView by delta, except during state 3.